The start tour test stops as soon as the main screen is reached. It prints the main screen and never goes any further, so no home card, no settings page and no back or exit handling gets exercised. I want the tour to carry on from the main screen. It should open each feature from its home card, close any rate dialog that pops up on the way, and print every screen it reaches. Then it should visit settings and go back twice to the exit dialog. That way a full walk through the app is recorded and checked in one run.

Right now StartTour walks from the splash through ads and onboarding, prints the screen and asserts that it is a MainActivity, and then it ends. To extend the tour I need three things from the Screens helper. First, a way to throw away any started activities still waiting before each click, so the next feature found is the one the click opened. Second, a way to find a showing DialogFragment, because a rate dialog may appear and it needs printing and closing through IdRes.btn_close. Third, a way to close the top screen and bring the main screen back so the next card can start from a fresh state. I'm splitting dropStarted out of reset and adding dialog and closeTop for this. Feature modules have their own MainActivity classes, so describe should give foreign classes their full name, or the printed lines will be ambiguous.

For each of the five home cards I'll click, idle, handle the possible dialog, then take the next activity past ads with nextPastAds, using 10_000 as the limit. I'll assert it isn't null, print it and close it. WorkManager probably gets used by some of these features, and its manifest-based start-up isn't merged here, so MyApplication has to provide the configuration itself. The ending goes settings, back to home, back again, then a print that should show the exit dialog.